With mirror painting on, a dab near the canvas's vertical centre line lands on pixels that the dab itself already covers, so those pixels are painted twice. Translucent, soft or eraser strokes come out darker or stronger in the overlap. Each pixel should be painted once per dab.

Today, for each pixel the dab paints at (px, py), the loop in StudioCanvas repeats the paint at 511 - px whenever mirror is on. It never checks whether that reflected pixel is also inside the dab. Near the centre column the dab and its reflection overlap, so those pixels get two paint calls with partial alpha, and the blend compounds. I could paint the dab into a mask first and then merge it with its reflection. But it is simpler to skip the mirrored paint when the reflected pixel is one the primary dab paints anyway.

That test has to match the dab's own coverage for each shape. Square only needs the column within brush of x. Round and Soft use hypot(mx - x, py - y) <= brush + .1. Spray also needs the same hash, the one built from mx, py and revision modulo 5, that probably decides which pixels the spray touches. If the hash differs, spray overlaps get skipped or doubled wrongly. A test should place a translucent dab across the axis and check that overlap pixels match non-overlap pixels of equal alpha.